The compose helper class no longer builds against the libraries and sibling classes it depends on. Several imports name packages that the types don't live in: the completed-exceptionally state, the navigation controller, the boolean preference and the preference store. The check for whether a coroutine was cancelled by its own job reads a member that Java code can't reach. A local variable and a slot-content parameter are declared with types that don't match what is actually passed. The class should compile again and keep its current behaviour, including restarting slot content and handling self-cancellation.

The helper class imports CompletedExceptionally from a plain coroutines package. JobCancellationException, though, comes from kotlinx.coroutines, and the state object checked in the cancellation path is the kotlinx one, so the import must point there. In the same path the code reads `((JobCancellationException) cause).job`. That member is Kotlin-internal, so Java code has to go through its mangled accessor, getJob$kotlinx_coroutines_core(). I'll call that accessor rather than reshape the logic. The comparison against `coroutine` stays reference identity. The branch should still rethrow the cause when `result` is a CompletedExceptionally and otherwise hand the result back, and the alwaysRethrow guard stays in front of all of it. The NavController, BooleanPreference and PreferenceStore imports also point at packages that probably no longer hold those types. I'll retarget them to q5, prefs and store. The q5 name is unclear, but it is where NavController resolves.

In the top bar, the value from composer.currentCompositionLocalMap() is stored as t_2. That is the composer type itself, not the local-map type, so the variable needs to be f1.t1_2. SlotContent takes its content as ComposableLambda, but the restart lambda for kind 19 in SlotRestarter casts its stored third argument to n1.d_2 and passes that in. For the two to agree, SlotContent's parameter becomes n1.d_2. Any other callers that still pass a ComposableLambda probably need a look, and so do other references to the old navigation, preferences and storage packages elsewhere in the project.

The first thing to check is that the class compiles. After that, a test should pin down the cancellation rule. When a coroutine is cancelled by a JobCancellationException whose job is that same coroutine, and alwaysRethrow is false, the result must come back, or the result's own cause must be thrown if the result completed exceptionally. A cancellation raised by some other job must not take that path. A recomposition through SlotRestarter kind 19 should also reach SlotContent with the stored arguments and the changed flags with bit 0 set.